NutritionLocalStore still imports its session, date, meal-type and sample helpers from the catch-all "o" package. It also logs through Logger.forTag(TAG).log(...). Neighbouring classes are moving to the real packages and the shared logging facade, so this store is out of step. After its dependencies move it will stop compiling or resolve to stale types. It should use the same imports and logging calls as the rest of the module, and its behaviour should not change.

Right now the store pulls DailySessionHelper, DailySessions, DailySessionProvider, LocalDate, MealType, SampleManager and Logger from "o". Those types now live in app.ui, com.dradatro.android.balance.data.local and com.dradatro.android.contentProvider.sample, and the logger is LogFacade in app.ui. The related classes get the same treatment. BalanceSyncUtils and DummyRemoteStore switch to LogFacade. The content provider managers move to Observable and other rx types in place of the unclear short-named wrappers. So I only swap the import lines and move the two log calls, in getConsumptions' doOnNext and in saveFoodDetail, to LogFacade.debug(TAG, msg). Both calls just logged a message with no throwable, so debug is the matching level. The message strings stay as they are.

I'm not touching the other "o" imports, such as Observable, Completable, the OnSubscribe classes, Scheduler and BlockingObservable. They may still be used in code outside these hunks, and moving them would widen the change, so I'll check them separately. saveFoodDetail still reads foodDetail.getName() on the caller's thread before scheduling, so a null argument fails at the same point as before. What matters here is that the build compiles against the moved types. A test should confirm that getConsumptions still emits the consumption list unchanged with logging as a side effect. It should also confirm that saveFoodDetail still logs and hands the insert to the io scheduler. Any other callers still using the old Logger need a look.